The server address is hardcoded as a full literal URL in the request code of many screens, adapters and receivers. In this personal-data screen that includes the follow-count query. Moving or renaming the server means hunting through every class, and one missed copy breaks that feature without any warning. I want every request to take its address from one shared configuration place, so switching servers is a one-place edit. This screen must also keep working after the related refactor: its achievement-image grid and its tap-to-view photo screen need to use the classes that refactor now provides.

In LeftPersonalDataActivity, queryFollow builds a POST StringRequest against a literal servlet URL typed inline. The sibling classes (LeftAttentionActivity, WeakHomeGroupFragment, GroupListFragment, StudyCircleAdd, AllGroupListAdapter, UpdateGroupDetailActivity, RongCloudEventUtil, SSPushReceiver) each hold their own copy of the same host prefix. That duplication is the real problem, because nothing ties the copies together. I am routing all of them through ServerConfig constants, and here that means ServerConfig.GET_FOLLOWS_URL. A shared base-URL string concatenated in each class would also work, but named per-endpoint constants keep servlet paths in one place too. AppConfig already exists, but it holds runtime state such as the user, so I keep addresses separate from it. I still need to confirm that GET_FOLLOWS_URL resolves to the same follows servlet path, so behaviour does not shift.

The same refactor reorganises some UI classes, and this screen references two of them. The achievement grid in the method that loads pictureUrl from StringParseUtil.getPictureUrls(...) currently uses SuperScholarAchieveAdapter. The grid's item-click handler opens WeakSuperScholarPhoneActivity. Elsewhere RongYunUserInfo is moving into a z_news.bean package, so class moves are clearly happening. I am switching this screen to ImageGridViewAdapter and WeakSuperScholarPhoneDaActivity, presumably their current counterparts. I still need to check that ImageGridViewAdapter takes the same (Context, List) constructor, and that the new photo activity reads the same intent extras. The click handler re-parses the full picture list and casts it for the intent, which depends on the returned List being Serializable. I am not changing that here.

Other changed files not visible here, such as the ServerConfig definitions and the new adapter and activity, must land together with this one or the project will not compile. A test should pin down three things. queryFollow posts to the configured follows URL and logs the response as before. The grid renders with ImageGridViewAdapter when pictureUrl is empty and when it has several entries. Tapping a grid item launches WeakSuperScholarPhoneDaActivity carrying the picture list.